Several dispatch methods in AppServiceHelper still call the names of interfaces that have been renamed elsewhere in the project, so the class no longer compiles against them. This covers the media extraction path (probing candidate extractors, collecting their identity, attaching an output), the child-measurement path's cast of its state object, and the drawable transcoding path's type check. These call sites need to be brought in line with the current types and method names so that extraction, measurement and transcoding keep working as they do today.

This helper is a shared dispatcher: the meaning of its fields `context`, `holder` and `connection` depends on which method runs. In `extractFromStream` it wraps the source in a `StreamInput` and walks `extractors`. Each `FrameSource` is probed, and the first one that accepts becomes `context`, with `peekPosition` reset to 0. Rejected ones are added to `immutableListBuilder`. At the end the chosen extractor is handed the output object. `measureChild` casts `context` to a measurement state and copies the dimension behaviors in. The drawable branch checks whether a drawable is a vector wrapper before handing it to `BmiDataHelper`.

The interfaces behind these calls have been renamed. On `FrameSource` the probe is now `accept`, the self-reference is `asSelf`, and attaching output is `setListener`. The output parameter type is now `LayoutCallback`, the measure state is `WidgetMeasure`, and the drawable type to check is `AnimatedDrawable`. I'm only changing names at each call site. I'm not restructuring the probing loop. The EOFException handling, the fallback to `extractors[0]`, and the sneakyThrow wrapping stay exactly as they are, because the behavior itself is not in question.

What I still need to check across the project is that `accept` really has the old probe's semantics: true means claim the stream, and it may throw EOFException at end of stream. I also need to confirm that `setListener` does the initialization `init` used to do. If it is only a setter, the extractor would never get set up. Callers of `extractFromStream` need to pass a `LayoutCallback`. A test should confirm three things. First, the first accepting extractor is selected and the peek position is reset. Second, rejected extractors are reported. Third, the output is attached to the chosen extractor.